On the settings pages, tapping a row does nothing. The login button, the user page's VIP, share, import and sign-out rows, the developer theme chooser and the about page's version row each declare a click action, but none of these actions run. Each tapped row should perform its own action.

BaseListPage sets up the RecyclerView with a LinearLayoutManager and the ItemList adapter, and then calls loadSetupItems. The subclasses build SetupInfo rows with setOnClick handlers. Nothing connects a tap on the adapter to those handlers, so a tap never reaches a row's callback. The fix belongs in the base class, because every page would otherwise have to wire the same thing itself. I set itemList.itemSource to a lambda that takes the item at the tapped position, casts it to SetupInfo and calls performClick(itemList, position). Passing the ItemList lets a handler update its own row, as DeveloperSetupPage does with setItemText after a theme is chosen.

The cast assumes every row is a SetupInfo. That holds for the pages I'm building here. NativeListFragment is typed with ListEntry, but it now fills its list with SetupInfo too. I still need to check how performClick behaves on rows that have no click handler, such as the user's nick row, so that tapping one does nothing instead of failing. A test should tap a row and confirm that its handler runs with the correct position.